The battery current and torque delta widgets no longer compile against the TSDZ8 extended data. Those two values are probably whole numbers now, while the number display widget expects a decimal. Both widgets should keep showing their values exactly as before: battery current as read with no scaling, and nothing shown when the motor provides no extended data.

In the other-widget renderer, most rows already turn their source value into a Double before handing it to DisplayOptionalNumberWidget. Examples are stateOfChargePercent, stateOfHealthPercent, chargeCycles and rangeFieldRaw, each followed by ?.toDouble(). Two rows are the exception. BATTERY_CURRENT passes tsdz8Extended?.extensionLoadChannelRaw directly, and TORQUE_DELTA passes tsdz8Extended?.torqueDelta directly. That only works if those fields are already Double?. They are probably integer-typed now, which leaves the arguments mismatched with what DisplayOptionalNumberWidget accepts.

I could add an integer overload of DisplayOptionalNumberWidget, or turn the fields back into Double in the model. I would rather convert at the call site with ?.toDouble(), the same way the neighbouring rows do. That keeps the renderer consistent, and it keeps the raw integer meaning in the data model. The safe call keeps null as null, so missing TSDZ8 data still shows as absent. The "shown as read, with no scaling" comment still holds, because toDouble() only widens the value. I still need to check other places that read extensionLoadChannelRaw or torqueDelta, since they may need the same adjustment.

A test should feed a TSDZ8 extended state with known integer values and check that both widgets display the same number. It should also pin down that a null tsdz8Extended produces no value.